The socket listeners in GalleryItemActivity (createSocket, updateSocket, removeSocket) spell out the emitter listener type with its full package path each time. This is noisy and uneven with the rest of the code. They should use a short type name, with behaviour unchanged.

Right now the three listener fields, createSocket, updateSocket and removeSocket, declare and instantiate io.socket.emitter.Emitter.Listener by its full name. Each listener's call method hands work to runOnUiThread. That behaviour stays the same. Only the way the type is written changes.

I want to refer to the type as Emitter.Listener. For that to compile, the file needs an import for io.socket.emitter.Emitter, and I still need to check whether it has one. I also need to check that no other Emitter class is imported into this file, or the short name would be ambiguous or would resolve to the wrong type. Nothing behaves differently at runtime, so a build that compiles cleanly is the real check. After that, a quick test that socket events still reach their handlers on the UI thread is enough. Other usages elsewhere probably deserve the same treatment.